Several plain screens (customer service, version update, web detail, order category list) each repeat the same eleven-line title bar setup: look up R.id.titlebar, set the title, make it immersive, colour the title white, show the back icon, and have it close the screen. Make this a single shared call on the title bar so the screens stay consistent and are easier to maintain.

Right now CustomServiceActivity, UpdateActivity, WebActivity and OrderCategoryActivity each find the CommonTitlebar by R.id.titlebar and then call setTitle, setImmersive(true), setTitleColor with R.color.white, and setLeftImageResource with R.mipmap.img_back. Each also sets a left click listener that calls finish(). Only the title string differs. I'll put a static helper on CommonTitlebar that takes the Activity and the title and does exactly those steps. The listener finishes the activity it was given, so it is captured as final.

A base activity class would also work, but these screens already extend AppCompatActivity directly, and a static helper keeps them that way. The helper depends on the layout holding a CommonTitlebar with id titlebar. I believe activity_plain, activity_web and activity_order_category all do, but I still need to check each one. CommonTitlebar needs Activity and R imports, and each activity drops its now-unused View import. A test should confirm the title, white colour and back icon, and that a tap on the back icon finishes the activity.